The 育儿知识 (parenting knowledge) screen is an empty placeholder. It shows only the header on the shared plain layout, and users cannot browse any articles. It should fetch the list of article categories from the server when it opens. Each category should become its own swipeable page, titled with the category's name and showing the articles for that category's id. This is one of several stub screens (news, web, store, news detail) being filled in with real content.

Right now ArticleActivity only sets the translucent status flag, inflates activity_plain and calls initHeader("育儿知识"). Nothing else happens, so the screen is blank. To show categorised articles it needs its own layout with a ViewPager, which I'll reference by the id viewpager. It also needs the category list, which comes from the server's article/getcate endpoint.

I'll make the request with a Volley StringRequest (POST) in a separate loadCate method called from onCreate. The response is JSON with a "result" array. From each entry I take "name" as the tab title and "id" as the category id, then hand both arrays to a TabPageIndicatorAdapter built on getSupportFragmentManager(). Passing parallel arrays keeps the adapter simple, and each page fragment can load its own article list from its id. I'm not hardcoding the categories because the server owns them.

There are edge cases. If the JSON is malformed or is missing "result", "name" or "id", the JSONException is caught and only logged, so the pager simply stays without an adapter. Network errors are currently ignored in the error listener. An empty array yields an adapter with no pages. The new activity_article layout and the adapter class have to exist for this to compile, and the adapter probably needs a per-category fragment. A test should stub the getcate response and check that the pager's adapter reports one page per category, with titles in server order.